The Robolectric tests for the phone-mirroring behaviour leak state into each other. Each test starts from a fresh Application, but the greenDAO session, the tab fragment singletons, the adapters held by the application, and ContactSync's cached instance all live on for the whole JVM. Every test class clears a different subset by hand, so results depend on test order. Each test should instead start as a freshly installed app, reset the same way everywhere.

In this class, setUp installs the "kr" fixture, gets the session, calls app.setActive(false), and then runs an emptyTables method. That method is also annotated @After and clears eight DAOs and the session caches. Other test classes do their own variations. DrawerTest nulls the fragment instances and adapters and deletes a hand-picked list of tables. DbLayerTest, IncomingCallTest, WelcomeActivityTest and ContactReminderTest loop over getAllDaos. None of them resets ContactSync, which keeps the first test's Context, so its broadcasts probably reach no later test. Since every class drifts, I'd put one reset in PhoneFixture and have each setUp call it: empty all DAOs, clear caches, null MainFragment/ContactsFragment/CallLogFragment.instance, null the three adapters, setActive(false), and clear ContactSync.instance by reflection because the field isn't exposed.

Here that replaces both the setActive call and emptyTables. The @After is no longer needed because the next test resets before it starts. This test file also doesn't need the org.junit.After import anymore. Order matters: the badge row is inserted after the reset, so the reset must come first. In the other classes, any inserts of seed rows also have to follow the reset. A test should show that PhoneMirrorTest passes whether it runs alone or after other classes in the same JVM.